GameSession2 no longer compiles against the reworked session and outcome types. The session's current match message field has been renamed, GameMessage now stamps data through a signature instead of a serialized board state, and the outcome type exposes the winner differently. Bring GameSession2 in line so game-end notices and match-state updates keep working.

Right now getRules builds its game-end message from controller.getSession().matchState.withBoardState(board.serialize()) and takes the winner from ruleSet.determineOutcome().winner. setMatchState assigns to matchState and then calls moveHistory.prepareTurn(). NetworkPlayer already reads the session template as onlineMatch and stamps it with withSignature(moveEncoder.getData()). GameEndHandler.determineOutcome now returns a Player instead of a GameOutcome. So the session field, the message method and the outcome accessor all need new names here. I'll use onlineMatch, withSignature(board.getData()) and .side, matching the neighbouring code rather than keeping local adapters. The result mapping stays as it is: a null side means TIE for both sides, otherwise one WIN and one LOSS, first side listed first. The order in setMatchState also stays: assign first, then prepare the turn.

One edge case is a null onlineMatch. NetworkPlayer guards against it, but getRules calls withSignature on it directly, so that path probably still needs a look. A test should check three things. The notice carries the board data as its signature. A null side produces TIE/TIE. setMatchState updates onlineMatch before prepareTurn runs.